The data-binding base classes, such as the common tag binding used by the price-tag layout, mark nullability with annotations named `g.a0_2` and `g.b0_2`. Those names are unclear to readers. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints. So `inflate`, `bind`, the text setters and getters, and the exposed view fields carry no usable non-null or nullable contract. I want these classes to use the standard AndroidX nullability annotations everywhere, with the same meaning as today, so tooling can flag misuse. Runtime behaviour must not change.

Today `NftTextBinding` imports `g.a0_2` and `g.b0_2` and uses them throughout. Every `LayoutInflater` and `View` parameter gets `a0_2`, and so does each `inflate` return. Every `root`, `bindingComponent` and text parameter gets `b0_2`, and so do the three getters for `titleText`, `subtitleText` and `descriptionText`. The names say nothing. The pattern is consistent, though: `a0_2` sits wherever a null would break the call, like the inflater, the view to bind, and the inflated result. `b0_2` sits wherever null is legitimate, like the optional parent `root`, the optional component, and the text setters fed from the price-tag binding. So `a0_2` plays the role of non-null and `b0_2` the role of nullable.

That opacity is the real problem. Analysis tools and Kotlin interop look for well-known annotation names. Markers in an unrelated package probably get ignored, so callers see platform types and lose the warnings they should get. Adding a comment that explains what `a0_2` means would not help, because no tool reads comments. Keeping the `g` annotations and teaching lint about them is more machinery than the problem deserves. The direct fix is to swap each occurrence for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, following the mapping above exactly.

In this file I'll import `NonNull` and `Nullable` and drop the two `g` imports, which keeps the signatures short. The related bindings, `HeaderSimpleBinding`, `ShareInfoBinding` and `ActiveViewBinding`, write the annotations fully qualified. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` there and keep each file's existing style rather than reformatting it. `ActiveViewBinding` also annotates its public view fields `viewDivider`, `tvTitle` and `tvDesc` as non-null, plus the nullable `setActiveView` and `getActiveView` pair. `ShareInfoBinding` has the nullable `setModel` and `getModel` pair. All of these need the same mapping.

Some edge cases need care. The `bind` overloads annotate only their parameters and have no return annotation. I'll leave that as is and not invent a contract the code never stated. The `@Deprecated` overloads keep their deprecation and simply get the new annotations. The method bodies don't change, including the casts and the `inflateInternal` and `ViewDataBinding.bind` calls with the layout IDs. I still need to look for any remaining references to `g.a0_2` or `g.b0_2` in the project. If none are left, those annotation types can probably go. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath, since it probably already comes in through the data-binding dependencies.

Annotations don't alter execution, so there is no behaviour to regress at runtime. A test should pin down two things. First, the module compiles with no reference to the old markers. Second, the nullability contract is visible to tooling. From a Kotlin caller, `inflate` should return a non-null binding type, and passing null to `inflate` should be rejected. Passing null for `root`, `bindingComponent` or the text setters should still be accepted. An existing inflate-and-bind round trip on the common tag layout should keep passing unchanged.